Closing the folder picker dialog can crash the app. This happens when the fragment is no longer attached to its activity at dismissal, for example during teardown or a configuration change. Dismissing should never crash, and a valid selection should still be written back as the media type.

In onDismiss, the code checks that the passed dialog is a FolderDialog. It then ignores that argument and casts getDialog() instead. It also casts getActivity() to FileSelectorActivity and writes mediaType without checking for null. When the fragment is detached, getActivity() can return null, so the assignment throws. getDialog() may also not be the same object as the one being dismissed, and it is probably null in some teardown paths. I'll cast the dialog parameter itself, since the instanceof check already guards it.

I'll fetch the activity once into a local variable. The write happens only when the activity is non-null and the selection is non-empty. An empty selection still leaves mediaType unchanged, which matches the existing comment. If the activity is gone, there is nowhere to write the selection, so skipping it is the sensible choice. A test should dismiss with a selection while detached and expect no crash. It should also check that, while attached, mediaType equals the first selected position.